Across the calculator fragments, the unit system is handled with bare integers. 0 means SI and 1 means US. These literals appear in the initial label call, in the unit-switch listener, when the stored default unit is applied, and in each refrashLabel branch. A reader has to guess which number means which system, and a typo in one screen would quietly show the wrong labels or units. The wanted outcome is that every screen names the unit system it means, with one shared definition of SI and US. Behaviour must stay exactly as it is today.

In KingClgCrAcet, onCreateView calls refrashLabel(0) once the checkboxes are bound. The switch listener calls refrashLabel(1) when mUnitSwitch.getUnits() returns 1, and refrashLabel(0) otherwise. The stored default from Utils.getDefaultUnit is applied as setUnits(0) when it equals 0 and as setUnits(1) for any other value. refrashLabel itself picks the µmol/L wording when unit == 0. GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns and SodiumDefInHypon repeat the same pattern with the same literals. Only a few comments hint that 0 is SI or "UK" and 1 is US, so the meaning lives in the reader's head.

I'll add named SI_UNIT and US_UNIT constants to the shared AppContants class in com.selterel.utils and import it in each fragment. A per-fragment constant or an enum would be worse. The Switch API (getUnits/setUnits) and Utils.getDefaultUnit already trade in ints, so an enum would need conversions at every boundary. SI_UNIT and US_UNIT have to equal 0 and 1 to match what the switch and the stored preference already use. I'll check that the switch widget and the settings screen agree with those values, and probably point them at the same constants later. The comment in KingClgCrAcet about binding the checkboxes before the initial label call should name SI_UNIT, so it still matches the code.

One edge case matters. Any stored default that isn't 0 still maps to US, and that else-branch logic stays unchanged; I'm only replacing literals. The other fragments not yet converted need the same treatment, and a search for getUnits() and refrashLabel( calls with bare numbers should find them. A test should pin the mapping: SI_UNIT is 0 and US_UNIT is 1. For a stored default of 0 the KingClgCrAcet labels read "Creatinine > 300 µmol/L", and flipping the switch to US swaps them.